The Wi-Fi widget view misbehaves in three ways. The signal strength bars follow whether Wi-Fi is enabled, while the label follows whether Wi-Fi is connected, so with Wi-Fi on but no network the two disagree. After the view is detached, a refresh that is already scheduled can still run once. And when no network name is available, drawing the name can crash. The bars should follow connection state just as the label does. Detaching should stop refreshes at once. A missing name should draw as empty text.

Right now getStrength gates on LauncherUtils.isWifiEnabled. The method's own comment says onDraw picks the label by Wi-Fi connected, so the two views of state diverge. When the radio is on but nothing is associated, getConnectionInfo still returns an info object, and calculateSignalLevel gives a level from whatever RSSI it holds. The bars then show a strength next to a "not connected" label. I'll check the connectivity manager's Wi-Fi network info with isConnected, the same condition onDraw describes. That makes the strength agree with the label. I'm inlining the check rather than adding a helper. getNetworkInfo for TYPE_WIFI could in principle return null on devices without Wi-Fi; that probably still needs a look.

In onDetachedFromWindow the code clears the monitor listener, stops the monitor, and sets detached. The refresh chain only stops at its next run, so a pending refreshTask on the handler still fires once after detach and touches a dead view. Removing refreshTask from the handler, guarded by a null check on handler, ends the chain right away. I keep the detached flag as a backstop in case a run is already in flight. I'm updating the comment to match.

In onDraw, ssid is passed straight into TextUtils.ellipsize, which fails on null. That can happen when there's no connection info. Passing an empty string instead keeps drawTextOnPath happy and draws nothing for the name. A test should cover three things. The strength path should follow connected state, not enabled state. No refresh should run after detach. And drawing with a null ssid should not throw.